The main entry composable still creates its navigation controller with the standard Compose `rememberNavController`. `MainScaffold` now expects the project's own `NavController2` type, so the two no longer fit. The app's root needs to build the controller type the scaffold and the rest of the navigation setup expect, so that everything agrees on one controller.

Right now `EduLinguaMain` calls `androidx.navigation.compose.rememberNavController()`, which gives a `NavHostController`. That controller probably gets passed down to `MainScaffold`. `MainScaffold`'s `navController` parameter has changed from `NavHostController` to `NavController2` from the `navigation` package. Passing the old type would probably no longer compile, or it would leave two different controller types in use. The simplest fix is to create the controller with the matching factory, `rememberNavController2`, and drop the unused androidx import. Wrapping or adapting a `NavHostController` at the call site would also work, but it adds a layer with no clear benefit.

I still need to check where else `navController` is used in this file. `currentBackStackEntryAsState` is still imported, and it expects the androidx controller type. So I need to confirm `NavController2` offers the same back-stack API, or that those calls resolve against it. A test should check that the main screen composes, that it starts on the expected start destination, and that bottom-bar navigation still changes the current back-stack entry.